Quick registration has two problems. First, the username check wrongly rejects names that contain a letter and a digit but end in something other than the second of those, such as "abc12_". The rule should be that any username with at least one letter and one digit passes. Second, when there is no network, the loading dialog closes but the inputs stay disabled, so the user cannot retry.

The username check calls Matcher.matches(), which requires the whole string to match the pattern. The current alternatives, ".*[a-zA-Z].*[0-9]" and ".*[0-9].*[a-zA-Z]", both stop right at the second required character. So a name passes only if it ends in a digit (first branch) or a letter (second branch). "abc12_" contains both a letter and a digit but is rejected. Adding a trailing ".*" to each alternative keeps the "either order" meaning and lets anything follow. I could use find() with two separate lookups instead, but keeping matches() and widening the pattern is the smallest change, and the comment only needs updating with an example. A test should cover "abc123", "1abcde" and "abc12_" passing, and "abcdef" and "123456" failing. The earlier Chinese-character pattern p is separate and stays as it is.

For the offline branch, both register paths check connectivity. The else branch calls DialogUtil.dismissDialogOnly() and shows a "请检查网络" toast, but it never calls toggleInputs(). The inputs were probably disabled before the request, so the form ends up locked. I call toggleInputs() in both else branches, before dismissing the dialog. I still need to confirm that toggleInputs() flips the state rather than forcing it enabled, so that calling it once per attempt stays balanced. A test should check that after an offline attempt the fields are editable again.